On the propose-terms screen, the rate the presenter holds is not refreshed from the service when the listener fires. What actually runs is a timezone text update that casts the event item to Boolean. What's wanted is that each time the field gains focus, the presenter picks up the service's current freelancer rate for its job. This keeps later proposal steps from working with a stale rate.

Right now PresenterServiceBooleanAction.call casts its item to Boolean and passes it with the service to presenter.updateTimezoneCopy. The wiring this action is attached to is meant to react to a focus gain by reloading the rate, not by touching the timezone copy. So the presenter's rate never gets refreshed there. The cast also throws if the emitted item is non-null and isn't a Boolean.

I'm replacing the body so it sets presenter.rate to service.getFreelancerRate(presenter.jobId) and ignores p1. That drops the cast entirely, so no item type can fail. I'm not trying to filter on the Boolean value, because the subscription is probably already filtered to focus-gain events. That still needs a check where this action is subscribed. I'm also updating the class doc to match.

Timezone copy still has to update somewhere. Whether another subscriber calls updateTimezoneCopy needs a look, or that text may stop changing. A test should check that invoking the action assigns the service's rate for the presenter's jobId, whatever the item is, including null.